Several view classes set gravity with bare integers such as 16, which makes it hard to tell at a glance what alignment each view gets. The setup code should say its intent through Android's named gravity values, with no change to how anything lays out.

In ContactCell's constructor, tv_title and tv_desc each call setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so I replace the literal with that constant. The resulting int is identical, so rendering cannot change. That makes this a readability fix rather than a layout fix. The class already uses Gravity.LEFT, so the Gravity import is probably already there. GravityLinearLayout does the same thing with setGravity(1), and it gets Gravity.CENTER_HORIZONTAL plus the import it lacks. Other files with raw gravity ints are part of the same sweep.

Each of ContactCell's setGravity(16) calls is followed within two lines by setGravity(Gravity.LEFT), and SimpleTextView probably replaces its gravity on each call rather than combining them. That means the vertical-centering call likely has no effect. I'm flagging that for a separate look rather than changing behaviour here. Because this is a pure rename of constants, a test should only confirm that the gravity each view ends up with is the same as before.